After a member opens Settings (or Notifications) and then leaves it, the shared header Back icon keeps doing what that screen told it to do. On later screens, such as a case detail, Back does not step back to the previous screen. Back should behave normally again once these screens are gone.

The settings fragment looks up the back ImageView in the activity layout instead of rootView, then sets its own click listener on it. MainActivity reuses this fragment instance. Because the icon outlives the fragment's view, that listener stays after Settings is left, so every later screen that sets no listener of its own inherits Settings' back behaviour. Each screen that overwrites the icon has the same leak, and NotificationsListScreenFragment does it too.

I could make every other screen set its own listener, but that touches many places and still fails for any screen that does not. Instead I'll restore the activity's default in onDestroyView, pointing the icon back to MainActivity's onBackButton, and do the same in the notifications fragment. I'll also update the comment so it says the listener lasts until the view is destroyed. A test should go through Settings, then Notifications, then open a case from the dashboard, press the header back, and land on CaseDashboardScreenFragment.